Several Robolectric tests carry copy-pasted helpers. BackgroundTaskTest and FileScreensTest both repeat the same steps to open Public/docs in the upload folder selector and confirm it. Three other test classes each keep a private copy of the same wait-until loop. Fold these into one shared place so a fix to the waiting or tapping logic is made once, not in every copy.

In BackgroundTaskTest and FileScreensTest, choosing a destination does the same thing after opening the UploadFolderSelectorActivity. The test taps "Public", then "docs", and waits until IDTV_CURRENT_FOLDER reads "/Public/docs" and the latest ShadowDialog is no longer showing, because a tap can't get past the loading dialog. Then it clicks UploadPathConfirmButton. The only difference is the comment ("copy" vs "copy or move"). Both tests extend DrawerTestBase, so a protected static helper there fits. I'll keep the wider "copy or move" comment and write ShadowDialog fully qualified so the base class needs no new import.

PairFolderSetupTest, LoginJobsTest and SettingsScreensTest each have a private until(what, condition) that matches DrawerTestBase's body: a 60 s limit, looper idling, then "waited in vain for". They don't extend the base, so its until must become public and be imported statically. The leftover TextView import in BackgroundTaskTest goes, as does the now-unused Duration import in SettingsScreensTest. Whether other imports are still used needs a look. Behaviour should not change, so the existing tests passing is the check.